The catalog enum that identifies which kind of entity a category belongs to (exhibitor, product, job offer, news, event, trademark and so on) has a name with a trailing "2" that says nothing about its purpose. Everyone who reads the favorite sync code, the navigation builder, the category list, or the update transaction has to guess what it means. It should carry a clear, descriptive name everywhere it is used, and behavior must stay exactly the same. That includes the enum constant names stored in Realm.

In this class the enum appears in three places. toFavoriteKind maps an entity type to a FavoriteKind. toContentCategory maps the four category kinds (EXHIBITOR_CATEGORY, PRODUCT_CATEGORY, JOB_OFFER_CATEGORY, NEWS_CATEGORY) back to EXHIBITOR, PRODUCT, JOBOFFER and NEWS, and throws IllegalArgumentException for anything else. The third is the CATEGORY branch, where the mapped value's name() is passed to a Realm query on categoryTypeName. The code works. The only problem is that the type name EntityType2 gives no hint that it describes which entity a category groups. That is the reason for renaming the type itself and not just adding comments at each use site.

This is a pure rename and the constants stay as they are. That matters because typeName.name() is matched against stored categoryTypeName values. If any constant changed, existing Realm rows would stop matching, so I rename the type and leave EXHIBITOR, JOBOFFER and the rest untouched. The switch statements, the default throw and the query logic keep their current shape.

Every reference has to move together, or the build breaks. That covers the Java imports and switch cases here and in the navigation builder, the Kotlin when branches and the lateinit categoryType in the category list, the parseSection calls in the update transaction, and probably the Category model's entityTypeEnum and the parsers, which I still need to check. A full project search for the old name should come back empty. No new behavior needs a test. The existing favorite-sync and category-query tests should pass unchanged, and it is worth checking that the round trip between FavoriteKind and entity type still maps the same four kinds.